When Android cancels a permission request from the settings screen, it hands back empty permission and result arrays. The activity then crashes. A cancelled request should be treated as not granted and show the usual "permission not granted" toast, so the app stays running.

In SettingsActivity, onRequestPermissionsResult checks only permissions[0] with ActivityCompat.checkSelfPermission. That is enough when each request asks for one permission. But a request that Android cancels comes back with empty arrays, so reading permissions[0] fails before the else branch can show the "not granted" toast. The simplest fix is to require permissions.length > 0 in the same condition. An empty result then falls through to the existing denial toast. I considered returning early on an empty array, but that would show the user nothing, and a cancelled request is in effect a denial.

SettingsActivityTest should pin this down. After the existing request for RECEIVE_SMS with request code 2, the test dispatches the "@android:requestPermissions:" result for code 2 with RESULT_CANCELED and null data, which Robolectric probably turns into empty arrays. It then asserts that the latest toast is "دسترسی تخصیص داده نشد". The other changes going in alongside this one, to password quoting and the SMS receiver tests, are separate.